The fragment that lists a user's comment posts has redundant casts to Object in its calls to Intrinsics.areEqual and Intrinsics.checkExpressionValueIsNotNull. This covers the event-name check in onItemChangeEvent, the unique-code match in the item-position lookup, and the two copy-link share handlers. The casts add noise, make the comparisons harder to read, and suggest that something special happens to the arguments when nothing does. The same kind of noise is being cleared from other fragments and adapters. The fragment should read cleanly and behave exactly as it does today.

At present, onItemChangeEvent compares this.uniqueName with the event's unique name through Intrinsics.areEqual, with both arguments cast to Object. The loop that finds an item's position also casts both sides to Object. It compares listBean.getUniqueCode() with the post's unique code, or with null when the post is missing. In both copy-link branches, the string from getString is cast to Object before it goes to checkExpressionValueIsNotNull. Every one of these casts is an upcast to the parameter type the helper already takes, so Java would widen the arguments anyway. The casts change neither overload resolution nor behaviour.

I remove the casts and keep the calls as they are. Inlining the comparisons as Objects.equals or plain null checks is the obvious alternative. I am not taking it, because the comment on onItemChangeEvent says equality also holds when both names are null. Keeping areEqual keeps that null semantics without my having to re-derive it. In the position lookup, the ternary post != null ? post.getUniqueCode() : null stays as the second argument, just without the outer cast. Its type is String, which still fits the Object parameter. The returned position still adds getHeaderLayoutCount(), as the comment on the event handler expects. The two share handlers are near duplicates, and both get the same edit so they stay consistent.

The same cleanup goes into neighbouring classes. DigListFragment has a cast around a TextView check. TopicItemHolder has outer casts around ternaries that already yield ImageView or TextView. Beyond those, other redundant casts probably remain elsewhere in the project, and that still needs a look. There is no behavioural change to test. The project should still compile, and existing behaviour should stay pinned. An item change event with a matching name, including the case where both names are null, should refresh the right adapter row, offset by the header count. A non-matching name should be ignored.